On the onboarding job-category screen, the view model produces the list of major job-category buttons when minor conditions are selected, but the fragment never shows them. The adapter's list is not filled from that state, so the buttons that should let a user pick a major category do not appear. The screen should show one button per major category, with its name, icon and whether any condition under it is already selected. Tapping a button should reach the view model's existing selection handling. A spacer should follow the buttons.

Today the fragment collects viewModel.jobCategoryUiState and reacts to two cases. For any event that is not CloseTermAction, it resets conditionState to CloseTermAction.INSTANCE. For ToNextEvent, it navigates to the feature-selection screen with the condition parcelable. OnSelectedMinorConditions falls through untouched. Its majorJobCategoryButtonsDataList never reaches JobCategoryAdapter, which is why the major buttons are missing.

The view model's button states and the adapter's rows are different types. The adapter works with JobCategoryScrollViewData. The list also carries a reset entry at the end, which is not a MajorJobCategoryButtonUiState. I map in the collector rather than reshape the view model, because the adapter's row type lives in the UI layer. Each MajorJobCategoryButtonUiState becomes a JobCategoryScrollViewData.MajorJobCategoryButtonUiState that carries its key, categoryName and isSelectedAnyCondition. Every other entry becomes BottomMargin, so the trailing entry turns into the spacer. The job category type is converted by name with JobCategoryType.valueOf. That throws if the two enums ever differ, so they probably need to be kept in sync. The click lambda ignores its argument and calls onSelected.onResult(isSelectedAnyCondition). I need to confirm that this is the value the view model expects.

Alongside this, the generated binding for the button reads categoryName and jobCategoryType through getters and sets the icon with setJobCategoryIcon. The binding adapter and the row type have to match. A test should check that a list with two button states and one other entry turns into two button rows followed by BottomMargin, with the fields carried over. It should also check that a click calls onResult with isSelectedAnyCondition.